AstVarRef always renders as "$var.slot", even when the reference is to a plain variable and not to a slot. Both toString and print then give a bogus dot with an empty or meaningless slot name. A plain variable reference should render as just "$var", and both methods should agree on the format.

Today the string builder in AstVarRef always adds "$", the variable name, a dot and getSlotName(). print() builds its own "$" + var + "." + slot string the same way. So a reference that is not a slot reference still gets a trailing ".something", probably ".null" or just "." depending on what getSlotName() returns. The class already exposes isSlotRef(), so the fix is to append the dot and slot name only when isSlotRef() is true. The parenthesis wrapping stays as it is.

print() duplicates the formatting logic, so fixing toString alone would leave the two diverging. Rather than copy the conditional into print(), I have it delegate to toString(false). That keeps its existing behaviour of ignoring parentheses and leaves one place that decides the format. Tests should cover four cases: a slot reference giving "$v.s", a plain variable giving "$v", both wrapped when parentheses apply, and print() output matching toString(false).